The cart review screen still talks to the Conductor router through opaque single-letter methods like t() and f0(). Nobody can tell from reading it what is checked or attached. The rest of the SDK is moving to Conductor's public, named router API. This class should follow, so that routing code in the coupons, wallet and category setup reads plainly. Behaviour must not change.

Today BaseCartReviewActivity guards each router with `router.t()` and installs a controller with `router.f0(RouterTransaction.with(...))`. Going by how the neighbouring code uses them, t() answers whether a root controller is already present and f0 sets the root. This matches the comment in BaseMvpLceActivity.showPopup and the way other files are being converted. The category, coupons and wallet setup blocks each follow the same pattern: attach only when no root exists yet. So I want to swap the calls to `hasRootController()` and `setRoot(...)` one-for-one. No other shape is needed. Wrapping the router in a helper, for example reusing setRoot(Router, Controller) from BaseMvpLceActivity, would add the `e` change handlers. That would alter transitions, which I don't want.

The null-safety comments stay true. routerCouponsView and routerWalletView are still only reached behind getIsCouponsEnabled and getIsWalletEnabled. The wallet controller still depends on getGrpcCartData having been set. Other call sites are being converted alongside this, including L() to popCurrentController() and the ControllerUtils signatures. I should still grep the project for leftover t()/f0/S/L calls on routers. A test should confirm that a second setup call with an existing root does not replace it. It should also confirm that the first call attaches exactly one controller to each router.